Several controls across the app show no readable word. A coupon row's details control, the deposit control, "不使用红包", "完成" and the live gift tabs each render as an empty line. Back, close, share, home and "我要直播" each render as a bare coloured or grey square. Users can't tell what these controls do. Each should show its word, and the screen tests should check the word a user actually reads, so this stays fixed.

The tests can already reach each control by id, but some of these controls are not text views. Some are groups with a label inside them. Others are images or empty views with a label laid over them by a sibling or by a parent's child. So I want one helper in ScreenTestSupport, wordOn, that returns what a reader sees. First it waits, through the existing waitUntil, until the control has width, because positions mean nothing before layout; if it never gets width, the helper returns null. A TextView gives its own text. A ViewGroup gives the text of its first shown TextView child. Otherwise I take the middle of the control in window coordinates and walk up the parents, looking for a shown TextView whose window bounds strictly contain that point.

The walk needs a stop. Otherwise a large container could match some unrelated text that happens to cover the point. I stop at the root view, at a frame with no parent, or after a frame with more than two children, so only a tight frame around the control counts. Checking for a label by resource id would be simpler, but the layouts differ, and it would not prove the word is visible over the control. The layouts themselves still need the real words added. The tests should then assert the exact expected word for each control, such as "返回", "关闭", "分享" and "详细信息", including the tab pair and the control inside a RecyclerView row.